The ranking list screen's view model no longer builds against the reworked shared request and state helpers. Other screens, such as search and the playlet host list, already use the new one-shot state API, the renamed request callbacks, and the new block-contents parameter names. This view model still uses the old forms. It needs to be brought in line so the project compiles again. Loading the tabs and each tab's block contents should behave as before: the same empty, error and loaded states, the same fallback messages, and the same values sent to the server.

Right now this view model pushes one-shot results by assigning to a `state` property on `getTabsSingleState` and on each entry of `getBlockContentsSingleState`. The block-contents load calls `doRequest` with `beforeRequestCallback`, `failCallback(message)` for network failures and `catchCallback(message, _)` for other errors. Its request lambda calls `getBlockContents` with `memberId` and `token`. The shared helpers have moved on. The one-shot flow is now driven through `setState(...)`, as the search screen already does with `albumSearchSingleState.setState(...)`. `doRequest` now takes `startCallback`, `successCallback`, `request`, and a pair of failure callbacks. `getBlockContents` takes `userId`, `sid`, `page` and `pageSize`, which is how the playlet host list now calls it. So this file is simply out of step with those signatures.

The fix is a rename-and-adapt pass, not a redesign. Every `.state = X` becomes `.setState(X)`. In `doRequest`, `beforeRequestCallback` becomes `startCallback`. The old network-failure `failCallback(message)` becomes `netFailCallback`, and the old `catchCallback(message, _)` becomes the two-argument `failCallback`. The name `failCallback` now means the other branch, so the rename has to be done carefully: both bodies are currently identical, but swapping them by accident is still easy to do and wrong in spirit. In the request I map `memberId` to `userId` and `token` to `sid`, keeping the same `UserInfoStore.id` values and the `page.toString()` and `"18"` arguments. Whether `sid` really should carry the user id is a separate question I'll note for a later look.

The new failure callbacks probably hand over a nullable message, since the rest of the codebase is moving that way. So in both block-contents failure branches I normalise with `orEmpty()` before `ifEmpty { "获取更多内容失败" }`. That keeps the fallback text when the message is null as well as when it is empty. The tabs loader's fail callback is a default parameter of this file's own function, with a non-null `message: String`. There I only switch to `setState` and keep `ifEmpty { "获取页面内容失败" }`.

I considered keeping a `state` setter as a compatibility shim in the single-state type instead of touching call sites. But the search and playlet screens have already been migrated to the new form. A shim would leave two ways to emit a one-shot event and hide further drift. Matching the new API directly is cleaner.

The logic inside each callback stays as it is. On success with a non-empty list, I set content, emit SUCCESS(res) and set IDLE. With nothing new and nothing cached, I set EMPTY and emit SUCCESS with "暂无内容～". With nothing new but cached content, I restore the cached list, set IDLE and emit SUCCESS(res). `nextPageMap` and `hasNextPageMap` are updated from `res` with the same defaults. On either failure, with no cached content I emit ERROR and set UNCONNECTED. With cached content I restore it, emit SUCCESS with the cached list and set IDLE. For the tabs, a network error maps to UNCONNECTED and anything else to ERROR. Other callers of `getBlockContents` and `doRequest` elsewhere in the project probably need the same migration and deserve a check.

A test should drive the block-contents load through a fake request and pin down several cases: a non-empty result yields SUCCESS and IDLE; an empty result with no cache yields EMPTY and the "暂无内容～" message; a network failure and a thrown error with no cache each yield ERROR with "获取更多内容失败" when the message is null or empty, and set UNCONNECTED; a failure with cached content restores that list and sets IDLE. For tabs, it should confirm the empty, network-error and generic-error mappings, including the "获取页面内容失败" fallback.